The engine payload classes, including the analysis line type, carry field-name annotations from a serialization library other than the one the engine controller decodes with. The field names need to be honored by that decoder, so the JSON keys map to these fields reliably.

Right now each field of StockfishWebEngine$EngineLine (multiPv, depth, scoreType, score, pv, pvSan) carries a JsonName annotation from the serial package. The controller holds a Gson instance, shared as encoder, json and gson, and postParse decodes payloads into these types on the UI thread. Gson does not read that foreign annotation. Today it probably still works because the JSON keys equal the Java field names, but that holds only as long as nothing renames or shrinks the fields. The class is marked @Keep, which helps, but it is cleaner if the decoder itself honors the declared names.

I could drop the annotations and rely on the names matching. Switching to Gson's SerializedName keeps the names explicit and lines this class up with the sibling payload classes: AnalysisResult, ParsedGame, ParsedMove, FenValidation, LegalMovesResult and EngineTimeContext. The key strings stay exactly as they are. I still need to check whether anything else depends on the serial package. A test should decode a sample analysis payload and check that every EngineLine field gets filled, including the nested lines list.